In the issue grid, covers and "more" buttons sometimes show the wrong state after scrolling. A recycled holder can receive the loaded issue for a magazine it no longer shows. It then subscribes to that issue and draws its state over the magazine it now displays. Separately, tinting one holder's "more" button with the danger or secondary color sometimes recolors "more" buttons in other rows, because they share the same background. Each row should show only its own magazine's issue state, and each button's tint should stay local to that button.

When a holder binds, it stores the magazine on coverImage under R.id.magazine_object. It then calls IssueManager.loadIssue with a listener. That listener sets this.issue, adds the holder as an observer, and posts a state update to the main thread. Nothing checks whether the holder is still bound to that magazine when the result arrives. If the RecyclerView recycles the holder before the load finishes, the late result overwrites the issue and paints the wrong state. The stored tag already gives a cheap identity check. At the top of onResult I compare coverImage.getTag(R.id.magazine_object) against the captured magazine by reference and return early if they differ. That skips the observer registration too, so the stale issue never notifies this holder. Reading the tag off the main thread is only a read of a field that binding sets, and it matches what the code does today.

The tint problem comes from moreButton.getBackground(). It returns a drawable whose constant state is probably shared with every other view inflated from the same resource. setColorFilter on it then leaks across rows. The magazine_color tag makes this worse: a row whose tag already matches skips the filter, even though another row changed the shared drawable. Calling mutate() before setColorFilter gives each button its own state. I do this in all three branches: the secondary color, the danger color, and the fallback secondary color. mutate() returns the same instance after the first call, so calling it again costs nothing.

MagazineViewHolder has the same shape and needs the same two fixes. A test should bind a holder to one magazine, rebind it to a second, then deliver the first result. The holder should neither observe nor display it. A second test should tint one button with the danger color and confirm a sibling button's background filter is unchanged.